The business interface factory always builds its Spring context on its own. When it runs inside an application that already has a Spring context, that application's beans cannot be seen from the factory's beans. The factory's context should be able to use the host application's context as its parent, while standalone use keeps working as before.

Today BusinessInterfaceFactory lazily builds its static _context with new ClassPathXmlApplicationContext(springConfig). The springConfig is picked from the config XML names, with LOCALSERVICES_CONFIG_XML as one choice. The resulting context has no parent, so beans defined in a host application's context cannot be injected into or looked up from the factory's beans. Spring already supports this through the constructor that takes a String array of locations plus a parent ApplicationContext. I keep a static _parentContext, set through a public setParentContext and cleared by clearParentContext. When the context is built, the factory picks that constructor only if a parent is set, so callers who set nothing get exactly the old behavior.

The parent is only read when _context is first built. Setting it after the context exists has no effect, and so does clearing it. Callers probably need to set it early at startup. Whether anyone should rebuild the context afterwards still needs a look. A test should pin down that a bean held only in the parent can be resolved through the factory's context, and that with no parent the context still loads from springConfig alone.